The React Native downloader bridge module is out of step with the download manager it wraps. Its check-in-progress, stop-all and delete-all methods call helpers that no longer match the manager's API, and it builds progress events with an outdated listener type. Its warning about undeliverable status also gives the wrong reason. JS callers need these methods to reach the right operations and the log to be accurate.

The bridge exposes checkIfAlreadyDownloading, stopAllDownloads and deleteAllDownloads, which forward to MetaManager.isAlreadyDownloading, stopAll and deleteAll. The manager's companion now has isDownloadInProgress, and I should check that sendTerminateBroadcast and deleteDownloadsDirectory exist there too. The progress listener built per download is still AppDownloadStatusListener, but the class that sends "downloadStatus" events tagged with contentId is now DownloadStatusEmitter. Its contentId becomes a String?, probably so a nullable contentId from the JS call can pass straight through without a forced unwrap. I will point each JS method at the matching manager function and build the emitter in place of the old listener, rather than adding alias methods on the manager.

There is also a logic error in the fallback warning. When reactContext is not null, the message reads "doesn't have activeCatalystInstance" exactly when hasActiveCatalystInstance() returns true, and it is empty when that call returns false. That is backwards, so I negate the condition. A test should check that each JS method calls the intended manager function. It should also check that the warning names the inactive-instance cause only when hasActiveCatalystInstance() is false, and names the null-context cause when the context is null.